Loading and saving diagrams loses work without warning. If a chosen file cannot be read, the current diagram is replaced with an empty one. If a save fails, for example because the chosen path is a folder, the diagram is still treated as saved. Edits to a diagram that has never been saved are dropped on load without asking. Failed reads and writes should leave the diagram and its modified state as they were, and every load should offer to save unsaved changes.

Right now `read_file` returns an empty string on any exception. `CommandLoad_Click` cannot tell that apart from an empty file, so it calls `fromstring("")` and records the new directory and filename. `write_file` returns nothing. `PrintWriter` never throws on write errors; it only sets a flag. Meanwhile an exception from opening the file, such as `FileWriter` on a directory, is caught and dropped. So `CommandSave_Click` sets `orgtext` before writing and claims the file even when nothing reached disk. Separately, `CommandLoad_Click` only calls `save_if_modified` when `orgfile` is set, so a brand-new diagram with edits is overwritten with no prompt.

I'll have `read_file` return null on failure and `write_file` return a boolean that also checks `out.checkError()`. Callers then update `orgtext`, `orgdir` and `orgfile` only on success. A cancelled dialog still gives a null filename and is handled the same way. In the save path I compute `tostring()` first and assign it to `orgtext` only after the write succeeds. That way the diagram stays marked as modified after a failure. I'll call `save_if_modified` unconditionally. I still need to check that it behaves sensibly when `orgfile` is null.

A test should start a fresh diagram, add a bubble, and try to save into a temporary directory. It should then press load, expect the save prompt and answer "いいえ", and check that the loaded text matches the file.